The string getters on generated entity classes, such as getName, getDescription and getId in CSimultaneous_geometric_tolerance_requirement, wrap their return values in redundant (String) casts. These casts add noise and draw compiler or IDE warnings across the generated code. The aim is to drop the casts everywhere they appear, with no change in behaviour, so the getters read cleanly and the warnings stop.

Each getter here fetches the SdaiContext from the owning model's session and calls the typed overload with a null type argument. It then returns the result of getString() behind a (String) cast. Since getString() already returns String, the cast is redundant. The same holds in the other entity classes where the cast sits on get_string(...). I'll remove only the cast and leave the context lookup, the null type argument and the call chain exactly as they are, so the returned value is unchanged. This needs doing in every such getter, not just this file. CProbe_access_area_armx, the Part_template_planar_shape_model class and the structured layout component class have the same pattern, and probably more generated files do too.

I'm not touching the generator itself here. If the classes are regenerated, the casts may come back, so the template probably still needs a look. There is no runtime edge case, because removing a redundant reference cast cannot change the value or the exceptions. The checks are that the project compiles cleanly and that existing tests calling these getters still return the same strings.